Saving a new document whose form omits the document id entirely should behave exactly like a form that sends id "0". It should be treated as a new document and give the usual validation message, such as 发文号不能为空 when the reference number is missing. Forms that leave out the field for new records currently do not get that treatment.

In the save path of DocumentLibraryManage, the parent check only calls getById when wbfid parses to a nonzero int, so a missing parent is harmless. The document lookup is different. It reads wbdocumentlibraryid with a default of "" and passes that string straight to getById. A form that explicitly sends "0" hands getById a numeric id that matches nothing. A form that leaves the field out hands it an empty string instead. getById probably parses the id or uses it in a query, so "" likely fails or takes a different branch than "0". The request then never reaches the normal field validation.

The smallest fix is to make the default "0". That way an absent id and an explicit new-record id go down the same path. I could add an empty-string guard inside getById, but that would affect every caller, and getById's other uses still need a look before touching it. The test should check that a save with no id returns false and sets the same 发文号不能为空 error code as the save that sends "0".